The day header in the task list counts the tasks still left ("1 of 3 tasks left"). We want it to show progress as the number completed instead ("1 of 3 tasks done"), so that checking something off visibly moves the count up.

Right now the presenter builds the header's first number from the open tasks. With a single task still TODO, it emits Header(1, 1). The adapter then renders that number as "N of M tasks left". To show progress, the presenter should count finished tasks, so that same day yields Header(0, 1). The adapter's text should read "tasks done". The total stays as it is. In the presenter test the lesson entry does not seem to add to the total, so lessons are probably excluded from the count already. I would leave that rule alone.

I am changing what the number means, not just the wording, so that the header and the presenter agree. Otherwise the label could flip while it still counts what is left. Any other place that builds or reads Header, such as a plural or localized resource, still needs a look. In the tests, the shared rows test should expect "1 of 3 tasks done" for Header(1, 3). The presenter test should expect Header(0, 1) while the task is still TODO.